The same device-id and API-key lookups are copied into several view models: the splash, consent, member PII and analytics screens each carry their own version. The device id must match across these screens, since each signs in or reports as the same device. Having the logic in four places invites drift. We want one shared definition of each lookup, used by every screen, with behaviour unchanged.

Today SplashViewModel, ConsentViewModel and MemberPiiViewModel each have a private deviceId(). It reads Settings.Secure.ANDROID_ID and, when that is null or empty, falls back to the "android_id" entry in the store, creating and saving a random UUID the first time. SplashViewModel, ConsentViewModel and AnalyticsViewModel each have a private apiKey(). It reads DeviceIdLoginRequestBody().apiKey and returns null if a RuntimeException is thrown. The copies are the same now. Even so, a change to one, such as a different store key, would silently give another screen a different device id than the one the splash signed in with.

I'll put both functions in SplashViewModel's companion object. deviceId will take the application and the store (o.BaseFragment) as parameters. A separate utility file would also work, but the splash is where sign-in begins, so it is a reasonable owner. It also leaves each view model's private wrapper as a one-line delegation, so no call site changes. The other view models then drop their Settings and UUID imports where those are no longer used. A test should pin down three cases: ANDROID_ID is returned when it is present; with ANDROID_ID empty, a generated id is stored under "android_id" and the same value comes back on a second call; and apiKey returns null when the constructor throws.